The error callback for the category "more apps" list is called Callback2. The name says nothing about its job, which is handling failed label-app-list requests for ClassificationMoreView. Its sibling is already called CategoryAppsHandler, so anyone reading the load-more scroll listener, the initial load, or the callback dispatch has to open the class to learn what it does. The class should get a descriptive name that matches its role. Every use and comment should follow, and behaviour should not change at all.

Both ClassificationMoreView's initial load and LoadMoreScrollListener's next-page path build a CategoryAppsHandler for success. For errors they build a Callback2, created with the owning view and a kind of 0 or 1. Each is wrapped in a CompositeCallback. Its dispatch casts the target to Callback2 for tags 9 and 11 and invokes it with errCode and message. The comments describe it as the thing that sets requestEnabled again (kind 1) or moves the view to state 3 (kind 0). The name Callback2 hides all of that.

I'll rename the class to CategoryAppsErrorHandler so it pairs with CategoryAppsHandler, and rename the local variables from callback2 to errorHandler. I'm not changing structure: merging success and error into one class, or replacing the kind int, would touch the dispatch semantics, and I only want readability here. Several places have to move together. These are the class declaration and constructor, the two construction sites (kind 0 in the initial load, kind 1 in the scroll listener), and the import plus the two casts in CompositeCallback. The comments in the scroll listener's class doc, the requestEnabled note, and the state-3 note in ClassificationMoreView need updating too.

The casts matter most. A missed cast would still compile if a stale class lingered, but it would fail at runtime with a ClassCastException. I still need to grep the project for any remaining Callback2 references, including reflection or other tags. A test should confirm that an ApiException on tags 9 and 11 still reaches the handler. With kind 1 it should re-enable requestEnabled; with kind 0 it should move the view to state 3.